The scene remote-settings sync code still depends on the old download callback and provider-lookup helpers. Other parts of the client no longer use these. The sync screen should keep downloading a user's scene remote settings and resolving providers, using the current shared callback and data sources, so the old pieces can be retired.

In the SceneRemoteSettingSyncActivity$7 runnable, the code builds a UserDataUploader and calls downloadSceneRemoteSettings with the current user's id. It passes an anonymous DownloadSceneSettingsCallback from com.ixtetro.cloud, whose onRemoteList(int errcode, List<Room> setting) receives the result. The companion classes resolve providers through com.ixtetro.database.DataBaseManager. I want this file on the general RemoteListCallback from com.ixtetro.callback instead, matching the move of provider lookups to com.ixtetro.database.DataBaseManager. The overridden method keeps the same name and parameters, so only the import and the anonymous type change. The body stays as it is. I am not adding a wrapper that adapts the old interface, since that would keep the dependency I am trying to drop.

I still need to confirm that downloadSceneRemoteSettings now accepts RemoteListCallback. I also need to confirm that RemoteListCallback declares onRemoteList with exactly that signature, or the @Override fails. A check should show that the sync still delivers the room list and the error code to the handler as before.